The buyer's request detail page (goods/buyingDemandDetail) is tested only for its countdown and for cancelling after the confirm dialog. Nothing checks how the page behaves when the detail is long, with many address modules after the state. On such a page the title row, the customer-service entry and the bottom buttons could be pushed out of the window without any test noticing. The customer-service link, copying the address and the back arrow are not covered either. The test should pin these down on a long detail so that a layout or wiring regression fails it.

Today the buyer test answers getBuyingDemandDetail with just two modules: the state module with a countdown title, and a buttons module holding 取消求购. It waits for the adapter to have rows, reads title_tv from the first row, advances the clock by 1100 ms and expects the text to start with 剩余00:59:. It then confirms the cancel dialog and checks that cancelBuyingDemand went out with buyDemandId 88. Because the list is this short, the test cannot tell whether the fixed parts of the page hold their place when the list grows. The header, the customer-service entry and the bottom operate buttons are also never touched.

To make the page long I add twelve copies of an address module (moduleId 5, with userInfo, addressInfo and sfMobile) between the state and the buttons. I also give the state module a kfUrl so the customer-service entry has somewhere to go. After the adapter fills I call idle() so layout is done before I measure anything. For img_head_bar_exit, title_tv, layout_customer_service and operate_btn_2 I look the view up on the activity and require three things: it is shown, its height is greater than zero, and its bottom from getLocationInWindow is no lower than the decor view's height. The failure message carries the resource entry name and the numbers, so a broken layout reports which view slipped and by how much. Checking the window bottom directly keeps the test independent of how the layout pins these views, so a fix in the layout XML or the activity is judged by what the user actually sees. A neighbouring goods test already asserts that buttons are on screen through their visible rect, so this matches an approach the suite already uses.

The customer-service tap probably goes through a storage permission check first. I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking so the click is not stopped by a permission prompt. Then I expect the next started intent to carry the kfUrl as its url extra. That ties the entry to the server value rather than to a hard-coded address.

For the address I take the first row of the recycler. I expect its consignee view to be visible and to show 张三 138, the userInfo value. Tapping copy_address should toast 复制地址成功 and leave 张三 138 朝阳路1号 on the clipboard, which is the user info and the address joined by a space. I keep this first row for the countdown lookup as well, instead of calling row() a second time. This way the countdown assertion still reads title_tv from the same row it did before.

One subtlety: the layout loop finds title_tv with findViewById on the activity, which returns whichever title_tv comes first in the hierarchy. That is probably the state row near the top, which is exactly the one that must stay visible. If it turns out to be a different view, the check still holds for that view but I should confirm which one it finds.

At the end of the cancel flow I tap img_head_bar_exit and assert that the activity is finishing. That covers the back arrow, which nothing else in this test exercises. The matching-seller test and the other page tests stay as they are here. The sibling test files get their own checks alongside this one.